The player activities store the chosen video resize mode as a bare integer and cycle it through the literals 0, 1, 2 and 3. Nothing in the code says which ExoPlayer resize mode each number stands for, so readers have to know the library's internal values or trust a stray comment. The meaning of each step should be readable straight from the code, in every player activity that has this menu toggle. Behaviour must not change: the same order, the same icons, and the same static persistence of the choice.

In NewOTTMediaPlayerActivity, surfaceResizeMode is a static int that starts at 0. cycleSurfaceMode switches on it and steps 0 → 1 → 2 → 3 → 0, setting surface_16_9_icon, surface_4_3_icon, surface_fill_icon and then surface_best_fit_icon at each step. The Javadoc on the field repeats the numeric sequence. The numbers are ExoPlayer's resize modes, but only a comment in one of the sibling activities spells out the mapping (0 fit, 1 fixed width, 2 fixed height, 3 fill). In this file the connection is implicit.

The direct fix is to use the constants AspectRatioFrameLayout already publishes: RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FILL. I could add a private enum or local named constants, but that would be a second vocabulary to keep in sync with the library. The value is probably handed to PlayerView as an int elsewhere, and an enum would need conversion at every use. The library constants are compile-time ints, so they work as switch case labels, and the field can stay an int. That needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I'll also rewrite the field's Javadoc to name the modes and not the numbers.

The mapping has to stay the same, so that FIT=0, FIXED_WIDTH=1, FIXED_HEIGHT=2 and FILL=3 in the ExoPlayer version in use. If it does, switching to the named constants changes no behaviour. The existing default branch for unexpected values stays as it is. The choice still lives in a static field and carries over to the next player view, as it does now.

The same pattern exists in MariupolTvPlayerActivity.cycleResizeMode and NewMariupolMediaPlayerActivity.cycleSurfaceSize, so I'll change them the same way. That means updating their doc comments, dropping the now-redundant inline mapping comment, and initializing the static field with RESIZE_MODE_FIT where it starts at 0. Other activities should get a look for the same literals. A test should start from FIT, call the cycle four times, and check the sequence FIXED_WIDTH, FIXED_HEIGHT, FILL, FIT with the matching icon at each step. It should also check that an out-of-range value stays unchanged.